The device settings screen has three problems. If the device no longer exists when the screen resumes or builds its upgrade row, the screen crashes with a null dereference. Unbinding can run the server unbind twice: once when the 2000 ms fallback fires, and again if the device's reply arrives late. After a successful firmware upgrade, the hardware/software version line still shows the old software version, while the separate version field shows the new one. The screen should not crash when the device is missing, should unbind only once, and should show the new version everywhere right after an upgrade.

In onResume the screen re-reads `device` from `deviceManager.getDevice(deviceId)` and then calls `getHardwareVersion()` on it without a check. The comments say the resume path also reruns `setupUpgradeSection`, which calls `device.getSaleType()` straight away. If the device was removed while another screen was in front, probably by an unbind elsewhere, both calls throw. I will return early when `device` is null in both places. Which lifecycle events still expect work after that point needs a look, but skipping the version text and upgrade row for a missing device seems right.

For the unbind, a fallback `unbindTimeoutTask` is posted for 2000 ms. The `onSuccess` and `onFailed` callbacks both remove it and then call `unbindDevice()`. The comment assumes a reply always comes before the timeout. If the reply arrives after 2000 ms, the task has already run, removing it does nothing, and `unbindDevice()` runs a second time. I will have the runnable set a boolean flag before it unbinds, clear that flag just before posting, and have both callbacks unbind only when the flag is not set. I prefer this to tracking state inside `unbindDevice()` because that method may have other callers that I haven't checked. Both the post and the callbacks probably run on the main thread, since they go through a view's handler, so a plain field should be enough. That is worth confirming for the SDK callback thread.

In the upgrade result handling for `resultCode == 123`, the version string is built from `device.getSoftwareVersion()` before `setSoftwareVersion(pendingFirmware.getSoftwareVersion())` is called. So `deviceVersionText` shows the stale value while `versionText` shows the new one. The fix is to set the software version before building the string.

Tests should cover four cases. First, resuming with a device id that no longer resolves must not crash. Second, a unbind reply that arrives before 2000 ms must unbind exactly once and cancel the timeout. Third, a reply that arrives after the timeout has fired must not unbind again. Fourth, after an upgrade result, both text views must show the new software version.